Several Robolectric screen tests each carry their own copy of the same view-lookup and frame-pausing boilerplate: a recursive search for the clickable view behind a label, the two-line choreographer pause with a 16 ms frame delay, and in some cases a sleep-and-idle step or a shared-storage setup. The copies have already drifted (some check that the text is shown, one does not). I want these screen tests to share one definition so they behave alike and new tests stay short.

Right now ChooseLanguageScreenTest defines a private clickableWithText that walks the view tree, finds a TextView whose text matches, then climbs parents until it reaches a clickable one. At the start of pickedLanguageIsKeptAndApplied it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). MainScreenEntriesTest and AppBackupScreenTest hold nearly the same walker, but theirs also requires view.isShown(). GameBoosterScreenTest has a findText variant and a sleep-then-idleFor loop, and AppBackupScreenTest sets up a fake sdcard and grants all-files access by hand.

I move these into a test-support class, Screens, with clickableWithText, findText, pauseFrames and idle, plus a Storage helper for the sdcard and the access grant. Each test then imports them statically. This is better than a shared base class, because the tests already differ in setup style (one uses @Before, the others set up in the test body), and static imports leave each runner and lifecycle as it is. The one real decision is the visibility check. Only one copy of the walker leaves out isShown(), so the shared version probably keeps it. If it does, I need to check that the language rows in ChooseLanguageScreenTest are visible when the test looks them up.

In this file, the ViewGroup, TextView and ShadowChoreographer imports can go. Duration and Looper stay only if something else in the file still uses them, so I check that first. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies they replace.